These entity classes mishandle identity and serialization. OperatorConstraintDetails.equals compares object IDs with ==. If the IDs are boxed or otherwise non-primitive, two records with the same ID can come out unequal. The transientData map is also null after deserialization, so get or put calls on it fail. Equality should follow ID value, and a deserialized object should have a usable, empty transient data store.

Right now OperatorConstraintDetails.equals returns true for the same reference. Otherwise it compares this.getObjectID() with target.getObjectID() using ==. I'm not sure of getObjectID()'s return type here, because it comes from TmfEntity and I still need to check it. If it is a wrapper or some other reference type, == tests reference identity. Two records loaded separately would then compare unequal even though the Javadoc says identity is by ID alone. Objects.equals fixes that, handles null IDs on either side, and does no harm if the type turns out to be primitive. The Javadoc's "compared with ==" wording has to go too.

transientData is marked transient and set up by a field initializer. Java deserialization of a Serializable class does not run that initializer, so the field comes back null. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. That means the stored entries are lost, which the transient modifier already implies. Making the field non-transient is wrong because it holds arbitrary objects. Lazy null checks in every accessor would work but spread the fix around.

The transientData problem shows up in PolicyStatement, SkillSpecification, PolicyRole and the party classes, and the == problem in the first three, so I'll fix them all together. The party classes also need a hashCode based on id. Tests should check that equals is true for distinct instances with equal but non-identical IDs and handles null IDs. They should also round-trip an instance through serialization and confirm the transient data store works and is empty afterwards.